The background image picker in location settings currently loads a generic set of background images, not ones tied to the location being edited. The picker should show the background images that belong to the specific location under edit, so users pick from options relevant to that place.

Right now onStart refreshes the subscriptionManager and immediately subscribes to backgroundImageAdapter.loadImages(), which calls fenreRo.getLocationBackgroundImages() with no argument. At that point the fragment does not yet know which location it is showing, so the request cannot be scoped. The location only becomes available in the initialization path, where initialized is set and, if location is non-null, the name and background image are applied. The adapter is changing to take a locationId and pass it to getLocationBackgroundImages, so I move the load into that non-null branch and pass location.getId().

Because it now sits behind the initialized flag, it probably runs only once per fragment instance rather than on every onStart. I need to check that refresh() in onStart does not drop that subscription when the fragment comes back to the foreground. When location is null, nothing loads and the adapter stays empty, which seems acceptable. A test should check that loadImages is called with the edited location's id and is never called without a location.